In the fragment that lists financial flows, a few identifiers are misspelled. The list of account-type options is named with a misplaced underscore ("pays_tate" rather than "pay_state"). The method that opens the account-type dropdown says "Pow" where "Pop" is meant. A similar oddly cased local name ("uRl") appears in the SMS sending task. These names make the code harder to read and search. They should be corrected to what they plainly mean. The behaviour of the dropdown, the account codes sent, and the SMS request must stay exactly the same.

The fragment keeps a field, list_pays_tate, that is filled with three PayState entries: 资金账户/PAY0, 佣金账户/RATE and 积分账户/JF00. A comment above them says the second value of each entry is sent as acctType. The field backs the PayStateAdapter in the popup. The item-click handler reads it to set state and the txt_pay_state label before calling getData. The popup is opened from onClick on R.id.txt_pay_state through showPayStatePowWindow, whose call there carries a comment calling it a PopupWindow. Both names are plainly typos, one a misplaced underscore and one "Pow" for "Pop", and that is all the problem is.

I'll rename the field to list_pay_state and the method to showPayStatePopWindow. I'm not restructuring anything, such as wrapping the list in a getter or moving the account entries into constants. A naming cleanup should stay a naming cleanup, so the values and the order of the three entries stay untouched. Both identifiers are private to this class. Every use sits inside it: the declaration, the three add calls, the adapter construction, the two get(position) calls in the click listener, and the onClick dispatch. So no other file should need edits for this part. I'll still search the project for the old spellings to be sure, for example in reflection strings or layout onClick attributes, since the method name could in principle be referenced from XML.

In the SMS task the local variable uRl becomes url. It is used only on the next line, in the HttpRequest.getResponse call, so the built address and the map passed stay the same. I should check that no field named url already exists in that class that the new local would shadow confusingly. The misspelled financialFlowtAdapter is also in this fragment. I'm leaving it for now to keep the scope tight, though it is a candidate for the same treatment.

There's no logic to test here beyond compilation. Still, a quick check is worthwhile. Tapping txt_pay_state should open the popup with the three entries. Choosing each one should set the label text and send PAY0, RATE or JF00 as the state to getData, with pageNum reset to 1 and the list cleared. The SMS send should still post to the same endpoint.